On a team's notice board, a row view that is recycled from a captain's notice keeps the captain badge when it is reused for a notice by an ordinary member. A member's old notice, for example one posted while he was vice-captain, can then appear with a role badge he does not hold. Each row should show exactly the badge that fits the notice's author, and no badge for a plain member, however the list recycles its views. The wrong badge misleads members about who posted what.

The notice list's adapter probably sets the role image's background only when the author is captain or vice-captain and does nothing in the other case. A freshly inflated row looks right, so the bug only appears when a convertView from a captain's row is passed back in for a member's notice. At that point the leftover background stays. This is the usual recycling mistake: a conditional setter with no else branch. The same pattern turns up in other adapters too, such as the respond button on invitations, the default head on friend rows, the role mark in the challenge player grid and the like icon on comments. So this fix belongs with those.

The fix I prefer is to make getView set the badge state on every call. It should set the captain or vice background when the role calls for one and clear it (null) otherwise, and not rely on the inflated layout's default. Re-inflating every row would also hide the bug, but it throws away recycling and leaves the real flaw in place. I still need to check how the author's role is worked out for each notice. A notice whose author has since been demoted to a member should get no badge, so the role has to come from the author's current role in the team, not from anything cached on the row.

The test I want seeds the board with a member's notice next to the captain's. It then takes the wrapped adapter from behind the HeaderViewListAdapter and renders position 0, the captain's notice. It passes that view back as convertView for position 1, the member's notice, and asserts that roleimg's background is null. Rendering through the adapter directly keeps the check deterministic and does not depend on how the ListView happens to scroll. The existing click on the captain's notice and the comment flow afterwards should keep working unchanged.